The birthday reminder list screen is hard to read and maintain. Many of its calls go through one-letter helpers and local wrapper types whose meaning is unclear. Examples are the list setup, the row binding, the image loading, the refresh layout and the swipe actions. It also refers to view-model members and binding fields that no longer line up with their neighbours. The detail and edit screens are being moved onto the real list, image, colour and swipe-menu library APIs, and this screen should match them. Its behaviour must stay the same: the list loads, the empty state shows when there are no rows, search filters the list, swipe edit and delete work, and tapping a row opens its detail.

Right now the activity builds its RecyclerView with calls like l().r { … } and registers the row layout. It binds each row inside M0, reads the model through s() and the position through u(), and attaches the click handler with R0. The avatar goes through com.bumptech.glide.a.I(...).t().p().y0().a().p1(). The refresh layout is driven by B0, o1, w1 and y1. Colours and the transformations come from app.binding wrappers (ColorRes, BitmapRequestOptions, MultiTransformation, sp, RoundedCorners), and the swipe menu types come from app.binding as well. None of these names says what it does, so every reader has to guess. The neighbouring detail and update screens are switching to plain Glide, Blankj ColorUtils and ImageUtils, so this file needs the same move.

The fix is to call the libraries by their real names. For BRV that means linear().setup, onBind, getModel, modelPosition, onClick, and the models property both to read rows and to assign them. Glide takes the chain with(...).load(...).placeholder(...).apply(options).into(image), and the transformation becomes CenterCrop plus RoundedCorners(10) wrapped in RequestOptions.bitmapTransform. PageRefreshLayout uses setEnableLoadMore(false), onRefresh, showContent and showEmpty. QuickAction and MenuListener come from the swipetoactionlayout package, and the action label is read through text and textColor, not title. I could keep the wrappers and only rename them, but that adds a layer the other screens are dropping, so I am going straight to the library APIs.

The view model and binding names have to line up too. The generated ActivityBirthdayBinding now exposes page, birthRv and edtSearch, which this code already uses. On BirthdayVM I switch to birthdayList and deleteResult as LiveData properties and to deleteBirthday and loadBirthdayRemindList as the actions. I still need to confirm that BirthdayVM declares exactly these, with birthdayList mutable, because the search listener writes to its value. The detail activity reads birthdayDetail from the same view model, so the class probably changes in step.

Behaviour must not drift. The observer still serves both the server results and the search results. A non-empty list shows the content and updates the rows. An empty one, including a search with no matches, shows the empty state. The firstLoad flag still decides which result becomes the full birthdayList snapshot. loadData still clears that snapshot before it requests again. A blank query still restores the snapshot, and typing does nothing until a snapshot exists. After a delete the toast appears and the list reloads. The row click still closes any open swipe menu before it opens the detail screen with the row's id. SwipeActionListener still receives the position at bind time and looks the row up in models by that position. Delete still calls birthday.id!!, so a row without an id still throws, and the name filter still uses name!!. The conversion does not touch either of these, and I will check separately whether they can be null.

The label comparison depends on text returning the same "删除" string passed to QuickAction.create. The placeholder still depends on sex == 1 choosing the boy drawable and any other value choosing the girl drawable.

A test should pin down these points. A loaded list shows rows and an empty response shows the empty state. Searching narrows the rows, and clearing the search brings back the full list instead of the last filtered one. Swiping shows the edit and delete actions, and delete calls deleteBirthday with the row's id and then reloads. Tapping a row starts BirthdayDetailActivity with the matching id extra.